The recently watched series code in the home screen uses misleading names. The list that collects watched series episodes is called as if it held movies, and the two continue-watching series comparators are named only "OrderOne" and "OrderTwo", which says nothing about when each is used. I want names that describe what each thing is for, so readers stop misreading this code. Behaviour should stay exactly the same.

In updateRecentlyWatchedSeries, the list passed to HomeRecentWatchHelpers.buildRecentlySeriesLists is named recentMoviesObjectList, yet it is typed as FirebaseRecentSeriesEpisodesModel. The helper adds each series' watched episodes to it and then copies it into AppConst.seriesRecentList. The movie-sounding name is simply wrong. I'll rename it to recentEpisodesList in both the caller and the helper, including the helper's parameter and its KDoc reference, so the two stay consistent. The two comparators are worse. ContinueWatchingSeriesOrderOne and ContinueWatchingSeriesOrderTwo both delegate to TimestampComparator. Their doc comments differ only in context: one is for a row that already shows items, the other is for a row built anew. I'll name them after those uses, ContinueWatchingSeriesRefreshOrder and ContinueWatchingSeriesNewRowOrder.

I considered merging them into one comparator, since they currently behave identically. But keeping two types keeps the separate call sites free to diverge later, and merging would be more than a rename. The sort-then-reverse logic and its try/catch stay exactly as they are. Other references to the old class names elsewhere in the project still need a search, and any callers that pass arguments by the old parameter name need an update. A test should confirm that both the refresh path and the new-row path still end with the list most-recent first after the reverse, and that seriesRecentList receives every episode collected.